The torch gets stuck when the camera can't be opened, for example because another app holds it. After one failure, every later "on" request is ignored until something calls "off". A failed "off" can also leave the camera held, blocking other apps. Failures vanish without a trace. The torch should recover after any failure and failures should be visible in the log.

In turnOn, m_isOn is set to true before the try block opens the camera and switches the flash to torch mode. Any exception is caught and ignored, so the flag stays true. Every later turnOn then skips the whole block. If the open succeeded but setting parameters failed, m_Camera also stays open. In turnOff, m_Camera.release() sits inside the try after getParameters and setParameters, so an exception there skips the release and the camera is never freed. In both methods the empty catch blocks hide the cause.

In turnOn's catch I will log with Log.e, reset m_isOn to false, and release and null m_Camera if it is not null. Then a retry starts clean. In turnOff I will move the release into a finally block and null the field there, so the next turnOn always opens a fresh instance. I will log in the catch there too. One thing needs a look: the finally block assumes m_Camera is non-null. That probably holds when turnOff is guarded by m_isOn. Tests should cover three cases: a turnOn after a failed open actually tries again, a turnOff whose parameter calls throw still releases the camera, and the field ends up null afterwards.